The composable content classes still declare their Box layout locals with unclear short types. The measure policy is typed as R0.c0_2, modifiers as u0.r_2, the node factory as T0.i_2, and the node setters as T0.h_2. This makes the layout-node emission in PlayerScreenContent and similar classes hard to read and hard to compare with ordinary Compose code. I want these locals, and any matching parameters, to use the recognizable Compose and Kotlin types: MeasurePolicy, Modifier, and the standard function interfaces. The behaviour must stay exactly the same.

In PlayerScreenContent, the Box branch builds the layout node by hand. It obtains a measure policy from o_2.d, folds the composite key hash, and reads the composition-local map. It materializes the modifier through u0.a_2.c, creates the node through j_2.b or reuses the existing one, and then writes the policy, locals, key hash and modifier through the j_2 setters. The logic reads fine. The declared types are the problem: c0_2, r_2, i_2 and h_2 tell a reader nothing. The surrounding comments already say "measure policy" and "modifier", so the types should say the same.

The plan is to retype these declarations. c0_2 becomes androidx.compose.ui.layout.MeasurePolicy and u0.r_2 becomes androidx.compose.ui.Modifier. The factory T0.i_2 becomes kotlin.jvm.functions.Function0, and the setters T0.h_2 become Function2, since a factory takes no arguments and a setter receives a node and a value. The imports change to match. The j_2 import stays because j_2.b, d, e, f and g are still referenced. I could add readable aliases over the existing classes, but that would leave two names for one thing. Standard types line up directly with what Compose users already know. This only works if the values returned by o_2.d, u0.a_2.c and the j_2 fields actually conform to those types, so I'll confirm that before relying on the compiler.

The same substitution has to happen in the sibling classes that emit Box nodes: TextButtonContent, TrackThumbnail, FilterHeaderRenderer and AnimatedSliderContent. TrackThumbnailContent's modifier parameter becomes Modifier, so any callers that pass u0.r_2 values probably need a look. The locals holding u0.o_2.b also become Modifier, which needs u0.o_2 to be a Modifier. Runtime behaviour must not change. A test should render each of these composables and check that layout, the key-hash write condition and click handling are unchanged. The main check is that the code still compiles with no casts.